The print layout code walks each spell level panel's children with a hard-coded stride of 8 and a step-back of 7 for domain headers. It does this when clearing checkboxes, when counting available spells and when working out page breaks. This assumes every spell row contributes exactly eight components. If the number of columns per row changes, all three places silently go wrong: the wrong checkboxes get cleared, spell counts come out off, and page breaks land mid-row. The row width should come from one place, so that the print logic stays correct whenever the column count changes.

Right now PrintFormat treats each level panel as a flat grid in which every spell occupies eight child components. The clearing loop and the page-break loop both start at index 8 and advance by 8, which visits each spell's name panel. When they hit a component named "Domain Header" they subtract 7, because the header adds a single component in place of a row of eight. The available-spell count divides the component count by 8 and subtracts one for the header row. The comment near the domain header construction also refers to "s -= 7".

That 8 is really the number of components per displayed row. Having it as a literal in three places means any change to the row layout needs hand edits everywhere, and a missed one causes a quiet misalignment. The base class DisplayFormat is probably the right owner of that fact, and I expect getDisplayMultiplier() there to return the per-row component count. The grid's gridwidth of 7 and the column-header logic also depend on the layout. Still, the index arithmetic is what breaks silently, so I route the stride through getDisplayMultiplier() and express the step-back as that value minus one. I could cache it in a local variable, but calling it directly keeps each expression self-evidently tied to the layout. It's cheap, and I see no reason for it to vary mid-loop.

For edge cases, the domain-header realignment must still leave s pointing at the next spell's name panel after the loop's increment. Subtracting (multiplier - 1) and then adding the multiplier nets +1, which steps past the single header component. That keeps the current behaviour exactly when the multiplier is 8. The count formula still assumes one header row's worth of components plus whole rows, so domain levels keep their separate adjustment. I also need to reword the comment so it no longer cites the literal 7.

A test should build a level panel with a known multiplier, including a domain header in the middle. It should then check three things: clearAllChecks touches every spell row's checkbox, the available count matches the number of spells, and page-break scanning visits each name panel once. It should pass at the current value and at a different multiplier.